Tapping to play a device whose origin is Hik (`isOriginHik()` true) in the device thumbnail list opens no proper preview screen. Such industry devices should open their own dedicated preview activity, and the app should fail gracefully with a message, not crash, if that activity is absent. Separately, alarm-style thumbnails sometimes show a stale camera image after their row is recycled.

In the click handler, the intent's class is set to CameraPlayActivity only when `item.isOriginHik()` is false. For Hik-origin items nothing is set, so `mContext.startActivity(intent)` runs with an intent that probably has no target. I want those items to open the industry preview activity, "com.hikvision.mobile.realplay.view.CameraPlayGaActivity". I target it by class name with `setClassName` rather than a class reference. That way this file needs no compile-time dependency on that activity, which may not always be packaged. Because it may be missing, I wrap `startActivity` to catch `ActivityNotFoundException`, log the failure, and show a toast instead of crashing. The catch also covers the regular CameraPlayActivity path, which is harmless.

In `getView`, the alarm branch sets a static `bg_device_list_alarm` drawable. A recycled view holder may still have a pending Picasso load from a camera row. That load can finish later and overwrite the drawable, so I cancel the Picasso request on `ivDeviceCover` before setting it.

Tests should cover three things. Non-Hik items still reach CameraPlayActivity. Hik items target the named activity. A missing activity yields a toast and no crash. Scrolling should no longer leave camera images on alarm rows.